The Android launcher calls several Firebase, Facebook and install-referrer methods through short, unclear names such as `e.s(this)`, `response.a()`, `FacebookSdk.j()` and `auth.h()`. Nobody can tell what these calls do without digging into the libraries, so the startup path is hard to review and maintain. The calls should use the SDKs' readable, documented API names, and the launcher should behave exactly as it does today.

At launch the class calls `e.s(this)`, which is imported from `com.google.firebase`. Then, if privacy consent is present, it runs `initializeSDKs()`. That method calls `FacebookSdk.j()` and sets `AndroidFirebaseDatabaseReference.UNLOCKED` to false. It then registers a listener with `FirebaseAuth.getInstance().e(...)`, and the listener sets `UNLOCKED` to true once `auth.h()` is non-null. The referrer callback URL-decodes `response.a()` from the `ReferrerDetails`. Going by the surrounding comments and how each result is used, these are probably, in order: app initialization, full Facebook SDK initialization, adding an auth state listener, reading the current user, and reading the install referrer string. So the plan is to call `FirebaseApp.initializeApp(this)`, `FacebookSdk.fullyInitialize()`, `addAuthStateListener`, `getCurrentUser()` and `getInstallReferrer()` instead.

I'm keeping the ordering and control flow exactly as they are. Firebase initializes before the consent check, and the listener is still the only place that unlocks database access. This is purely a naming cleanup, so no wrapper or redesign is needed. The same kind of unclear names appear elsewhere, for example in the Firebase account service and the Firestore database class, and those are getting the same treatment. A test should confirm that the app starts, that the referrer is still decoded as UTF-8, and that `UNLOCKED` goes from false to true only after a user is signed in.